When a Migu movie's poster is requested from the TV content image service, the image URL goes into the query string unencoded. Any URL with its own query, ampersands or spaces reaches the server garbled. This breaks or mangles the generated TV content JPG.

Right now the adapter builds the request by concatenating the configured base from ServerUrl.get("tv.ysjimage.url", ...), the generateTVContentJpg path, and "?imagePath=" followed by the raw imageurl. Then it hands that string to HttpGetAsync.start. Because imageurl is itself a full URL, its "?", "&", "=", "#" and spaces are read as part of the outer request. A second parameter in the poster link becomes a separate parameter for the service, and a fragment is cut off entirely. The server probably receives a truncated or wrong imagePath.

I'll percent-encode only the imageurl value with android.net.Uri.encode, which needs the android.net.Uri import. Encoding the whole assembled string would break the base URL. Uri.encode escapes everything except unreserved characters, so "/" and ":" inside the value are encoded too, and the server should decode them. A test should check that an imageurl containing "&" and "=" arrives at the server intact as one imagePath value.